The padding helper in CommonUtils is being reorganized alongside the wider cleanup of utility and memory-record names. ProcInfo still builds its memory descriptions through the helper's old name, so it will no longer build once that name goes away. ProcInfo's describeMemory and describeMemoryLite should work against the reorganized padding helper. Their output must not change: same labels, same column widths, same right-aligned numbers. Tools and logs that parse or eyeball these lines rely on the fixed-width layout. The fds value stays unpadded at the end of each line.

Right now ProcInfo has two methods, describeMemory and describeMemoryLite. Each builds a line of labelled fields in a StringBuilder, and every numeric field goes through CommonUtils.padNumber. vss is padded to width 10 and rss to width 8. Everything else uses width 7: pss, anon, swap, ion, gpu, file, shmem, dalvik and native in the full form, and the subset without pss, dalvik and native in the lite form. fds is appended as-is at the end. The lite version has no pss, dalvik or native fields, so it is a strict subset of the full one.

The need comes from the utility reshuffle happening around this class. Other call sites are already moving to clearer names, for example CommonUtils::mergeLists becoming CommonUtils::union, and snapshot fields like pssValue becoming pss. The padding helper is getting a name that says what it does: it pads a long value on the left to a fixed width. Every call in ProcInfo has to follow, or the class stops compiling.

I could keep a thin forwarding method under the old name so ProcInfo needs no edits. I'd rather not leave two names for one behaviour in a class that is being tidied, because the old name would drift and confuse later callers. Updating each call is mechanical, and it keeps ProcInfo consistent with the rest of the cleanup. I am not touching the widths or the order of fields.

The main risk is that the renamed helper does not pad exactly like the old one. I need to check three things in CommonUtils. First, that it still pads on the left with the same fill character. Second, that a value wider than the requested width is returned whole rather than truncated; vss at width 10 is the field most likely to overflow on a large process. Third, that negative values come out the same, since some of these fields may be sentinel or unset values. If the field types in ProcInfo are narrower than long, the call still has to accept them without an explicit cast. I still need to look at how those fields are declared. I also need to grep the whole project for any remaining padNumber callers, because other describe-style methods probably use the same helper and would break the same way.

A test should pin the exact strings produced by describeMemory and describeMemoryLite for a ProcInfo with known values. It should cover right-alignment at widths 10, 8 and 7, a value longer than its width, a zero, and a negative if the fields allow it. The fds field should come out unpadded at the end. Comparing against strings captured before the rename gives a direct check that the output is unchanged.